Graph animations misbehave in two ways. A queued segment with fewer than two points never plays, and because it never ends, every segment after it stalls. Clearing all graphs can also start a queued segment while teardown is happening. Segments after a trivial one should still play, and clearing should leave nothing running.

When a segment is dequeued and the graph is not finished, the code calls animator?.start(). A segment with fewer than two points has nothing to animate, so its animator is null and the safe call does nothing. That segment stays at the head of the queue, nothing ever fires its end, and the segments behind it never run. I will treat a null animator as a segment that ends at once: poll it and call playNextAnimate again. This also covers several short segments in a row. In clearAll, the head is cancelled while its queue is still full. Cancelling ends the head, and the end handling starts the next segment, which can begin playing in the middle of teardown.

I will keep a reference to the head, clear the queue, and only then cancel the head. That way its end finds nothing left to play. Tests should check that a one-point segment between two normal ones does not block the last one, and that after clearAll no further segment starts.